The playlist expandable adapter no longer builds against the classes it uses. Several of those classes have renamed their members. The event listener callback, the fragment's playing-state and image-id getters, the playlist store status check, the media item accessors, the share helpers, the long-press menus and the mini player's toggle all have new names. The adapter should build again and keep behaving exactly as it does now. That covers event handling, highlighting of the playing playlist and song, the caller-tune icon, sharing, and play/pause toggling. Playlist screens depend on this adapter, so it matters.

Right now the adapter implements the event listener through `eventNotify(int, Object)`. It checks incoming thumbnails against `fragment.getImageRequestId()` and returns 3 when they don't match. It asks the store `hasStatus(status)` to decide whether to show or hide loading. Child rows are bound from `MediaItem.getDuration`, `getPlaylistId`, `getMediaId` and `getCtProductId`. Group rows are bound from the fragment's playing ids. Clicks go to `PlaybackController`, to the `sharePlaylist*` helpers on `ContextMenuController`, and to the `PlaylistOptionsMenu`/`SongOptionsMenu` popups. Every one of these names has changed elsewhere in the project, so the adapter stops compiling.

The cause is a project-wide rename, not a logic fault. Other listeners are already moving from `eventNotify` to `onEvent`, and registration is moving from `registerListener` to `addListener`. `MiniPlayerController` is also being renamed inside. The fix is to follow the new names one for one. I won't add shims or keep old aliases in the adapter. Two names for the same thing would only let the split spread again.

Some new names read oddly against how they are used, and I need to check them before relying on them. The duration text would come from `getRating()`. The playlist-id match would use `getResumePosition()`. The caller-tune check would use `getSortOrder()`. Marking a playlist added would call `setLoaded(true)`. Loading visibility would come from `navigate(status)`. The fragment's playing ids become `getGroupId()`/`getChildId()`, and its image id becomes `getPlaylistListId()`. What these names mean is unclear to me. For each one I must confirm it returns or sets the same field the old member did. Otherwise the formatted length, the highlighting or the "added" state would quietly show wrong data. If any of them doesn't match, that is a problem to raise, not something to carry over.

Behaviour has to stay exactly as it is. Event 31 still refreshes playlists. A thumbnail whose request id doesn't match still returns 3 and is ignored, and a null bitmap is still skipped. A song still counts as playing only when both its playlist id and its media id match. The play button still compares only the media id, so the same song playing from another playlist toggles instead of restarting. The playing playlist is still drawn at 23 dip in the playing colour, against 18 dip otherwise. A caller-tune id of 0 still hides the icon. The share actions still pass 113. The song long-press now calls `showDialog()` where it used to call `show()`, so I should confirm the two do the same thing.

The rest has to change with it. The `@Override` on `onEvent` only compiles once `EventListener` itself is renamed. Wherever this adapter registers with `EventHub`, it probably also needs `addListener`. The imports for `MiniPlayerController`, `PlaylistLongPressController` and `SongLongPressController` must point to where those classes live now. Any caller still using the old fragment getters needs a look.

A test should pin down what the rename must not disturb. Deliver a thumbnail event whose id matches the fragment's image id and check the thumbnail is set, then one that doesn't match and expect 3. Bind a child whose playlist and media ids equal the fragment's playing ids and expect white text and the pause icon. Bind one where only the media id matches and expect no highlight. Click play on a song whose media id matches from a different playlist and expect a toggle, not a new playback. Bind a song whose caller-tune id is 0 and expect the icon invisible.